Two expressions in the contribution detail screen are more verbose than they need to be. One is a boolean built with a redundant "? true : false". The other is a field access qualified with the outer class name when the plain name works. The code should read plainly, and the upload-visibility and Save-button behaviour must stay exactly as it is.

The code decides whether to show the upload tip and the origin button with `mMedia.ctbtState < 2 && mMedia.origin != 1 ? true : false`. The conditional only maps a boolean onto itself. Dropping the ternary gives the same value for every `ctbtState`/`origin` pair: visible when the state is below 2 and origin is not 1. Inside the text watcher, the Save button compares the price against `ContributionDetailActivity.this.my.maxUnitPrice`. The `Outer.this` qualifier is needed only when the anonymous class has its own member called `my`, or a local variable or parameter named `my` is in scope. A TextWatcher probably has none, so plain `my.maxUnitPrice` should resolve to the same activity field. I still need to confirm nothing in that anonymous class shadows `my`.

Neither edit changes behaviour. Empty input still disables Save, and the `price <= maxUnitPrice` bound stays inclusive. Nothing else needs to change. A test would check that the button and tip visibility follow the same table of values as before. It would also check that Save is enabled exactly when the input is non-empty and the price is at or below the maximum.